Toast messages across the app go through two helpers, ToastUtils2 and ToastUtils. Callers also use several different entry points: showShort, showMessage, and an unclearly named j. All short user-facing toasts should go through ToastUtils.showShort so behaviour is consistent and the code is easier to maintain.

In this adapter, both delete paths import com.melrevex.common.commonutils.ToastUtils2 and call ToastUtils2.showShort("已删除"). One path is the bulk removal of selectedFiles, and the other is the single-file delete from mTvDelete. The rest of the change is mechanical. I swap the import and the class name and keep the message text exactly as it is. I also leave the order alone. The toast stays after refreshList() and before updateSelectAllState(), and the single-file branch still broadcasts DOWNLOAD_CHANGED afterwards. The comments depend on that sequence, so the reorder has to be avoided.

This is one slice of a project-wide sweep. Other callers use ToastUtils2.j and ToastUtils2.showMessage, and those also become ToastUtils.showShort. I need to confirm that ToastUtils.showShort takes a String and handles being called from non-UI contexts the same way, although the share popup already hops to the UI thread. Once no references remain, I can check whether ToastUtils2 can be removed. The useful check is that the project compiles and the delete toast still appears once per delete action.